The PDF view model has fallen out of step with the helpers it calls, so it no longer builds. Text selection, word selection, clearing a selection, link refresh, scaled page rendering, custom-font embedding and annotating a selection all need to use the current signatures. Embedding a custom font should also take the text and font size to write, instead of a font name and weight. Separately, after pages are deleted or reordered, the page list the viewer shows goes stale. It needs a way to rebuild that list from the document so the UI matches it again.

Right now the view model calls several helpers by names and argument labels they no longer have. In the annotate path it calls addAnnotationToSelection. Selection start and extension call applyWordSelection and extendSelection. removeSelectionIfPresent calls removeSelection. The link update calls updatePageLinks. Tile rendering passes startX, startY, pageWidth, pageHeight and pageScale to renderScaledPageBitmap. embedCustomFont still forwards fontName and fontWeight to zPdfDocument.embedTextWithCustomFont, and that function now wants fontPath, text and fontSize. The fix is to point each call site at what exists now: createFormattingAnnotationForSelection, processSelectionEnd (for both the start and the extend paths), removeSelectionAndResetPage, getZPDFPageData, and renderScaledPageBitmap with x, y, pWidth, pHeight and scale.

Some of these need care beyond renaming. createFormattingAnnotationForSelection takes a non-null annotation type, and the type in the annotate path can be null. So I only call it when type is present. When it is null, no annotation is made, but removeSelectionAfterAnnotation is launched anyway, so the selection is still cleared. That seems acceptable and keeps the flow the same. getZPDFPageData has no rotation parameter. Its fourth argument is renderFormField, and passing isPageRotated into it is the closest fit to the old call. The names don't agree, though, and I want to check that this flag really means what the helper expects rather than trust the match. The link update still runs inside withContext on the scope's context, so the threading doesn't change.

For embedCustomFont I'm changing the public signature. It becomes page, lpath, content, size, pointX and pointY, and maps straight onto fontPath, text, fontSize, deviceX and deviceY. Page width, height and index still come from the ZPDFUIPage, and onCustomFontEmbedded still fires with that page afterwards. Any caller that uses named arguments has to be updated. I still need to find those callers across the project, along with anything that relied on fontName or fontWeight, since that data is no longer sent.

The stale page list needs its own entry point that rebuilds from the document. I considered patching pages in place after a delete or a move, but pages are built by fetchAllpages and createNewUIPage from zPdfDocument. The simplest correct approach is to clear pages, publish an empty copy to pagesStateFlow, and then call fetchAllpages. That way no old ZPDFUIPage with an outdated pageIndex survives. The cost is that observers briefly see an empty list and may flicker. Since it is a suspend function, the callers that delete or reorder pages, for example after deletePDFPage, should call it once their document change has finished.

Tests should check the following. After a page is deleted, rebuilding leaves the number of UI pages equal to the document's page count, with page indices in order. Annotating with a null type creates no annotation but still clears the selection. embedCustomFont passes its text and size through to embedTextWithCustomFont and reports the same page to the callback. The link refresh runs getZPDFPageData on the scope's dispatcher.